Tests that derive from the shared service test base can change the Robolectric process name, for example to act as the MQTT service process. That name then carries over into later tests, which fail or behave differently depending on run order. Each test should start in the app's main process.

The base class starts a single MQTT broker from its @BeforeClass method, inside a guard so later classes reuse it rather than starting one per class, and sets the fittobe.mqtt.url system property. It imports ProcessUtils and MqttService, so some subclasses probably call ShadowApplication.setProcessName to pose as the service's separate process. Nothing ever sets the name back. Robolectric's process name is probably static shadow state, so a value set in one test can survive into the next one. Any later test that checks "am I in the main process" through ProcessUtils would then take the wrong path. I still need to check how ProcessUtils reads the name.

The simplest fix is an @After method in the base class that sets the process name back to app().getPackageName(), which is the default main-process name. Because it lives in the base class, every subclass gets it without being edited. Using @Before instead would also work, but restoring after each test keeps whatever state a test leaves behind confined to that test. A useful check is two tests run in sequence: the first switches to a service process name, and the second sees the main process.